The request helpers in RankImp are hard to read. The timestamp that goes into every signed request sits in a variable called `tmp`, which reads like throwaway scratch, not a value that is signed and sent. The driver-ranking methods also name their callback parameter `teamRankCallback` even though it is a driver-rank-type or driver-rank-data callback. That makes it easy to confuse them with the team-rank request. Names should say what each value is, and request building, signing and callback routing must behave exactly as they do now.

Every request method in RankImp builds its call the same way. It fills a params map, draws a nonce into `nonStr`, takes the timestamp from `ApiParams.getTimeStamp()` into `tmp`, serialises the map into `signStr`, and computes `md5Str` from `getParamsMd5(signStr, tmp, nonStr)`. It then passes `nonStr, tmp, signStr, md5Str` to the matching `getApiService()` method. The timestamp therefore appears twice: once in the digest and once as a request argument. Calling it `tmp` hides that and invites someone to reuse or overwrite it as a scratch variable. I'm renaming it to `timeStamp` in the team-rank, driver-rank-type and driver-rank-data methods.

The callback names are the second problem. `getDriverRankType` takes a `DriverRankTypeCallback` and `getDriverRankData` takes a `DriverRankDataCallback`, but both call the parameter `teamRankCallback`. That looks copied from the team-rank method, and it reads as if these requests report into the team ranking. Inside the anonymous `RequestSubscriber`, `_onSuccess` calls `getDriverRankTypeSuccess` or `getDriverRankDataSuccess` with `bean.data`, and `_onFailed` passes the throwable on. A reader has to check the type to know which one applies. I'll rename them `driverRankTypeCallback` and `driverRankDataCallback` after their types, and update every use inside the subscribers.

I'm keeping this to local and parameter renames on purpose. The signing sequence repeats in every method and is tempting to pull into a shared helper. But that would change structure across many classes, and the ordering matters: the same timestamp and nonce must feed both the digest and the call. A helper is a separate decision. A rename leaves argument order, the `"0"` and `"zh"` literals, and the `true`/`false` flag given to `RequestSubscriber` exactly as they are. That flag is `true` for team rank and `false` for the two driver requests. Parameter names are not part of a Java method's signature, so callers of these static methods need no change.

The callback parameters have to stay final or effectively final, because the anonymous subscriber captures them. The rename must reach every reference inside both `_onSuccess` and `_onFailed`. Otherwise the build breaks, or, worse, a stray reference hits a different name. Each method must pass `timeStamp` to both `getParamsMd5` and the service call, with the argument positions unchanged, so the sign still matches what the server checks.

The same `tmp` pattern appears in DriverImp, CarImp and GoodsImp, so they get the same treatment for consistency. DriverImp's `getCarRegistrationList` has the same misnamed-callback problem with `upDriverCallback`. GoodsImp builds two signed requests that share the nonce and timestamp. There the numbered names `params1`, `signStr1`, `md5Str1` and `observable12`, and the zip lambda's `bean` and `bean2`, become descriptive names. The merge logic keeps the waybill response's code and msg. Other helpers in the project probably follow the same template and still need a look.

No behaviour should change, so tests should pin down the wiring rather than new logic. For each of the three RankImp methods, a test with a stubbed API service should check two things. First, the service receives the nonce and timestamp, and the md5 equals `getParamsMd5` over the same sign string, timestamp and nonce. Second, a success delivers `bean.data` unchanged to the right callback method, and a failure delivers the same throwable. The team-rank and driver-rank methods should keep their differing `RequestSubscriber` flags.